Banner code reads the ad payload off the shared banner struct under different field names. The live-video and foot banners use one name and the operation-ads banner uses another, while the banners shown all bind through BannerStruct. The live-video banner's data step should read the same single payload field as every other banner, so all banners share one model. Its current behaviour must stay the same.

Right now the data action for the live-video banner returns doNext(false) in four cases: the struct is null, its adData is null, adData is the same reference that LiveVideoPlayBanner.getAdData already holds, or multibanner is null or has size <= 0. Otherwise it stores the new data with setAdData, applies backgroundAlpha and counts multibanner to decide header and scrolling. When data is being replaced, it first hides the container and resets the pager. The problem is naming, not logic. Other banners read an adInfo field for strTraceInfo, iAdID, hasCloseButton and strPicUrl, so the struct probably carries two overlapping payload fields. I am merging them into one field, adBannerData. Keeping both and syncing them would leave two sources of truth, so I am not doing that.

For this file the work is a straight rename of every adData access. The guard conditions, the reference-equality check and the banners > 1 branch stay exactly as they are. The comparison is still by reference, so a new object with equal content still rebinds. The same rename has to land in the check action, both foot-banner click listeners and OperationAdsBanner. The bindData overrides switch to taking BannerAdInfo and casting to BannerStruct. The other readers of BannerStruct still need a look. Tests should confirm four things: the same reference is skipped, an empty or null multibanner is skipped, new data with one banner hides the header, and new data with more than one banner shows it.